Pinned ("top") groups are kept in the preferences across runs, but the shared GroupDetailInfo singleton has no in-memory copy for the current run. Other code needs a way to hand it the pinned group ids so it can hold them while the app is running.

GroupDetailInfo is a singleton with a private constructor. It already holds per-run lists in memory: mChatRoomGroupList, mThemeList and mGroupList, and mGroupList has a clear method. It has nothing for pinned groups, though, while the preferences hold them across runs. I am adding a Set<String> field, initialised empty, and a public setter named saveTopGroupListToSV, because callers elsewhere will probably call it by that name. A set fits better than a list, since a pinned id should appear only once.

The setter copies the incoming set into a new HashSet rather than keeping the caller's reference, so later changes by the caller cannot alter what the singleton holds. A null argument would throw. I still need to check whether callers can pass null. No getter comes with this, so the callers that read the pinned set still need a look. A test should check that the stored set equals the one passed in and stays the same after the caller changes its own copy.